The cargo contract dialog for station lines does not build cleanly against plain libGDX. It relies on our own wrappers for tap listeners, action helpers and easing curves. Its table layout calls use one-letter cell methods whose meaning nobody can read at a glance. I want the dialog to use the standard libGDX scene2d and math APIs directly. The locked, filling, in-progress and reward views should look, animate and respond to taps exactly as they do now. Fixing this makes the panel readable, keeps its layout easy to maintain, and lets it move in step with the other panels being converted.

Today the dialog builds its four views (locked, filling materials, cargo in transit, reward ready) with a mix of project wrappers and cryptic calls. Button handlers subclass `TapListener` from `scene`. Animations come from static imports of `actions.ActionFactory`, with curves from `math.Easing`. Layout chains on table cells use methods like `.z(...)`, `.K()`, `.D(...)`, `.E(...)`, `.W(...)`, `.o(...)`, `.m()`, `.l()`, `.b()` and `.C(...)`. None of these says what it does. Anyone changing a margin has to infer it from the argument shape and surrounding calls. The wrappers also keep this file off the plain libGDX path that the other converted panels already follow.

The fix is to use the real libGDX types. `ClickListener` has the same `clicked(InputEvent, float, float)` override the handlers already implement, so the bodies stay untouched. That includes `finishNowButton`'s handler, which does not call `super.clicked` now and won't afterwards. `Actions` provides `delay`, `fadeIn`, `fadeOut`, `moveBy` (including the four-argument form with an interpolation), `parallel`, `run` and `sequence`, which are the names already used at the call sites. `Interpolation.smooth` replaces `Easing.smooth` in all four slide-in animations. I could keep thin adapters under the old names, but that keeps the indirection this work is meant to remove.

For the cell calls, I read each one from how it is used. Four floats after a size means four-sided padding, so `pad(top, left, bottom, right)`. The argument-less terminator before the next row means `row()`. The single-float calls after `pad(10f)` on the VIP tag and refresh icon are the left and right paddings, so `padLeft(20f)` and `padRight(20f)`. `.W(0f)` after `spaceTop(0f)` in the reward line defaults is `spaceBottom(0f)`. `.o(66f)` on the "you get" label is `height(66f)`, matching the 66 used elsewhere. `.C(...)` after a `padTop` or an `expandY` is `padBottom`. `.b()` after `expandY()` is `bottom()`. `.m()` is `growX()` and `.l()` is `grow()`, going by how the neighbouring cells are written. I have to be careful to keep every numeric value and the argument order exactly as they are. Swapping left and right in a `pad` would shift the timer bar or the reward labels without any error.

Some cases need care. `justAdd` on `rewardImage` and `contentBox` is a project helper. I am assuming it returns a normal `Cell`, so the standard cell methods chain off it, but that still needs a check. `math.Position2D` stays as it is, since nothing here asks to replace it. The three-argument `moveBy(x, y, 0f)` calls with zero duration still act as instant offsets under `Actions`.

Other panels have the same pattern. `DocksLineBuildingPanel` still chains `.z`, `.m` and `.K` in places, and `OfficeLabBuildingView` is mid-conversion. Those files probably need the same treatment for the build to be consistent. In this file, the import block and the listener, action and cell call sites are the whole scope.

A test should confirm that each view's table lays out with the same cell padding, sizes and row breaks as before. It should check that the progress, claim, refresh, finish-now and material-card buttons still fire their handlers on click. It should also check that the delayed fade and slide animations still end at the original positions with full alpha.